The biometric prompt builds its callback executor by branching on the SDK version: the activity's main executor on API 28 and above, and a hand-built main-looper handler executor below. This should be replaced by the standard AndroidX main-executor helper, so there is less version-specific code to maintain. Behaviour must stay the same: authentication callbacks still run on the main thread.

Right now the method that builds the androidx BiometricPrompt picks its executor with a version check. On SDK_INT 28 and above it uses activity.mainExecutor. Below that it wraps a Handler on activity.mainLooper in a HandlerExecutor. Both variants deliver on the main thread. ContextCompat.getMainExecutor(activity) already does exactly this: it returns the context's main executor on 28+ and a main-looper handler executor otherwise. So I swap the branch for that single call. I also drop the Build, Handler and HandlerExecutor imports, add the ContextCompat import, and rewrite the comment so it still says where callbacks run.

The same cleanup is going on elsewhere, with permission checks moving to ContextCompat.checkSelfPermission and status bar appearance going through WindowCompat. That keeps this file in line with them. A test should check that onSuccess and onDeny still fire on the main looper, covering API levels below 28 as well as 28 and above.